The now-playing widget still imports the old android.support ViewPager and MediaRouteButton. It also implements a project-local content listener interface instead of the pager's own page-change callback. Move it to AndroidX so it matches the rest of the app that is migrating.

NowPlayingView is a RelativeLayout that takes ViewPager and MediaRouteButton from the support library. For page events it implements ContentViewListener from the unnamed package. Two other migrated classes, ContentPhotoActivity and LandingFragment, swap that same interface for ViewPager.OnPageChangeListener. I'll do the same here: switch the two imports to androidx.viewpager.widget.ViewPager and androidx.mediarouter.app.MediaRouteButton, drop the ContentViewListener import, and implement ViewPager.OnPageChangeListener directly. A custom listener type buys nothing once the AndroidX pager supplies the callback itself.

The class body needs a look. Its page callback methods have to match OnPageChangeListener's signatures, onPageScrolled, onPageSelected and onPageScrollStateChanged, probably with @Override. Wherever the view registers itself on its pager, the call should pass `this` as the listener. The layout XML that declares the MediaRouteButton probably needs the androidx class name too. A test should check that swiping the pager still reaches this view's page handlers and that the cast button still inflates.